In TaqMan mode the export dialog's probe columns come from the wrong store. It offers the TaqMan DAO's columns, not those of the TaqMan results store that the export actually reads. Users can therefore pick columns that do not match the exported TaqMan results. The offered columns should be the export's source columns. The AlphaScreen export in mode 3 should keep using the Alpha probes.

Right now getTaqManProbeModule returns getAlphaProbeDB() in mode 3 and getTaqmanDao() otherwise. The comment says this module supplies the columns the TaqMan export dialog offers. The export itself reads the TaqMan results through DbManager.getTaqManDb(), and that is also where MSATaqManThread now saves per-sequence probes via saveTaqMans. So the dialog describes one table and the export reads another, and the columns can drift apart.

The smallest fix is to point the non-mode-3 branch at DbManager.getTaqManDb(). That keeps the dialog and the data source in step without touching the export code. Mode 3 stays on the Alpha probe DB. The primer module, getTaqmanPrimerDao or an empty BaseDao in mode 3, is left alone. I still need to check that DbManager.getTaqManDb() is a BaseDao with the column metadata the dialog expects. I should also check whether other callers of getTaqManProbeModule depend on the old DAO. A test should confirm that in TaqMan mode the export dialog's offered probe columns match what the export writes from the results store.